In the scene panel picker list, a device that has no image URL can show another device's picture when it is scrolled into a recycled row. Rows for such devices should show the default device image every time, so users don't mistake one device for another.

Right now the bind code in ScenePanelPickAdapter loads device.imgUrl into ivDevice only when TextUtils.isEmpty says the URL is present, and it does nothing otherwise. Because RecyclerView reuses holders, an ivDevice that last showed some other device's image keeps that bitmap. A Glide request still in flight for the old item may also land later and overwrite the row. So skipping the load is not enough for an empty URL. The row has to be reset explicitly.

Setting an image resource alone would not stop a pending Glide load, so I cancel it first with Glide.with(mContext).clear(ivDevice). Then I set R.mipmap.img_on_off_device, which I take to be the layout's default. I need to check that this matches the drawable in the layout XML. That means importing the app's R class. Using Glide's placeholder/error options is another route, but it still needs a call per item to replace the old image. A test should bind an item that has a URL and then rebind the same holder with an item whose URL is null or empty. It should assert that the default image is shown.